HomeRoute no longer compiles against the current shared components and view model. SessionExpireDialog, HomeScreen and HomeViewModel have been renamed or reshaped, so the call sites use stale names. HomeRoute should build again and keep the same behaviour for the session-expired flow and pull-to-refresh.

HomeRoute shows SessionExpireDialog while sessionState is EXPIRED. It passes an onDismiss lambda that runs onSessionExpired and then onSessionExpiredAcknowledeged. It reads the color through homeViewModel.getPrimaryColor() and passes primaryColor and emptyDataState to HomeScreen. The other call sites are moving to the new parameter names: confirmAction on the dialogs, and navigateToLogin in place of onRedirectOnBoard. So I expect SessionExpireDialog now takes confirmAction and HomeScreen now takes toolbarColor and errorState. I also expect the view model exposes primaryColor as a property instead of a getter. I still need to check those signatures to be sure.

I only rename at the call sites. I don't add shims or overloads that keep the old names, because the other screens already follow the new names. The order inside the confirm lambda stays the same: navigation first, then the acknowledgement, matching the comment. onRefresh still reads userLocation when it runs. A test should check that confirming the expired dialog calls onSessionExpired before onSessionExpiredAcknowledeged, and that pull-to-refresh uses the latest location.